On the join-your-team screen, the Next button becomes enabled whenever the team stored in preferences matches any of the company's teams. That includes teams that cannot be subscribed to and are not in the list. The button should be enabled only when the stored team is one the user can actually pick from the list. Otherwise they can proceed with a team they can't join.

The loop compares each company team against TotemSharedPreferences' stored team id. When the id is not -1 and matches, it marks that team selected and sets hasATeamSelected to true. setNextButtonEnabled(hasATeamSelected) then runs on that result. The match ignores whether the team is subscribable. A stored id pointing at a non-listed team therefore enables Next while nothing visible is selected. I'll keep the team.setSelected(true) marking as it is and only tighten the flag. It becomes hasATeamSelected || team.isSubscribable(), so a matching but non-subscribable team no longer enables the button. OR-ing with the previous value keeps an earlier subscribable match from being cleared. I'll update the comment to say "subscribable (listed)".

The edge cases are a stored id of -1, no match at all, and a match on a non-subscribable team. All three should leave Next disabled. A test should pin down that a stored id matching only a non-subscribable team leaves the button disabled, and that a subscribable match enables it.